The TV web-view sign-in view model, AuthInWebViewViewModel, no longer fits the code around it. It starts work through an unclear coroutine helper, updates its LiveData through an unclear `m` call, and builds the cookie sign-in parameters with field names the current use case does not take. It needs to build and run against today's coroutine, LiveData and AuthByCookieUseCase APIs, keeping the same loading, success and error behaviour for the QR-on-TV screen.

Today `authByCookie` sets `loadingState` to true through `m`, then starts work with `CoroutineLauncher.launch(viewModelScope)`. It calls `authByCookieUseCase` with `AuthByCookieParams` built from `fromValue`, `clientTokenForUpgrade = track?.clientTokenForUpgrade()` and `timeout = 0L`. On success it publishes the account. On failure it clears the loading flag, maps the exception to an `EventError`, publishes that, and reports it. Neither `m` nor `CoroutineLauncher` is something I want this class to depend on. The params object probably now expects `analytics`, `trackId` and `locationId`, so the call site has to follow. I'll confirm those names in the use case before relying on them.

I'll use plain `viewModelScope.launch` from kotlinx.coroutines and `postValue` on each LiveData. `postValue` behaves the same whichever dispatcher the use case resumes on, so I prefer it to `setValue`. The one subtlety is that a posted value arrives asynchronously. The existing comment says the spinner is cleared only on failure, because on success the screen finishes. That stays true. `trackId` comes from `track?.trackId`, so a null track still yields null. I'm keeping the `0L` as it was, though whether `locationId` really means what `timeout` meant needs a check. QrOnTvFragment also needs to follow: the mapper is now called through `getMessageResId`, the properties accessors use the `is…` names, and the fragment becomes internal like this internal view model, which it holds only in a private property.

A test should pin down four things. `loadingState` becomes true right away. A failure posts false, emits the mapped `EventError`, and calls `reportAuthError`. A success posts the account and leaves loading untouched. The params carry the track's `trackId`, or null when there is no track.